The test for a bus-stop search with no results reaches into the private field `lastGetSuggest` of the search activity by reflection and checks the RecyclerView adapter's item count. That ties it to internals. It should check only what the user sees: the result list appears and holds no text.

At present the no-result test starts BusSearchActivity and searches for "无此站xyz". It then opens the private `lastGetSuggest` field by reflection and waits until it equals 1. Finally it casts the returned view to RecyclerView and asserts that the adapter holds zero items. The test breaks whenever that field is renamed or its counting changes, and it needs the RecyclerView import only for the cast. It also throws Exception because of the reflection.

I'll rewrite it in the same style as the other tests, which appear to use `search`, `waitFor` and `texts`. It will wait until the list view becomes VISIBLE and then assert that `texts(list)` is the empty string. The view's visibility is the user-facing sign that an answer came back. I should still check that the activity really shows the list on an empty answer, because otherwise the wait will time out. Once the test no longer casts, I can drop the RecyclerView import and the `throws Exception`. I'll also rename the test to describe an empty list.